The ID photo order list screen still imports the resource class and status bar helper from the old scanner base modules, and it overrides a screen-setup hook that the shared BaseActivity no longer uses. It should build against the app's current modules and set up its views again.

Right now IdcOrderListActivity takes R from cn.app.base.lib.scan and StatusBarUtil from cn.core.common.base.ui.utils. Its view setup lives in setupViews(), which colours the status bar, calls initView() and sets the title to "我的证件照". The other id-photo screens, such as the order detail and preview activities, now pull R from com.ixlerix.datarec.recover and StatusBarUtil from common.feature.data.business.base.utils. The order detail activity also overrides initTitleBar() in place of setupViews(). So this class probably no longer compiles, or its setup never runs because the base class doesn't call setupViews().

I'll switch the two imports and rename the override to initTitleBar(), keeping the body as it is. R.color.bg_app has to exist in the new R, so that needs a check. I'd rather match what the sibling activities do than add a shim in BaseActivity that maps the old hook onto the new one. A quick manual check is enough: the list screen opens with the app-colour status bar, the "我的证件照" title, and its list filled.